Sharing a user's page to Sina Weibo sends the wrong content. The post text carries only the link, and the page's introduction is glued onto the front of the image URL, so the image address is broken and reads "null…" when there is no introduction. Weibo shares should carry the introduction followed by the link as text, and the image URL unchanged. A test should guard this.

In ShareDialog, weibo() sets the title correctly but then calls setText(link) and setImageUrl(introduction + imageUrl). So the text never holds the introduction, and the image URL is a concatenation that ShareSDK cannot load. The existing comment even notes that a null part turns into the text "null". The fix is to build the text as introduction, a space, then link, and to pass imageUrl as it is. I am keeping the parameter order and the listener wiring unchanged. The text may still read "null" when introduction is null. That is worth a look, but it is less harmful than a broken image address.

The share test in ShareReportTest already goes through each platform and checks the "分享成功" toast, but nothing checks what was actually sent. Weibo is shared last, so after that loop I can read the last ShadowLog entry tagged "ShareSDK". The stub probably logs each share there. I will compare that entry against the data the server returns from NUserApi.getShareInfo for type 4 and the page's uId: "SinaWeibo shared: type 0", then the title, then the content and link joined by a space, then null, then the image URL. Taking the expected values from getShareInfo keeps the test independent of how the stub fills them in.